The screen's frame dispatch calls its static helpers by opaque numbered names (lambda2 through lambda29). Nobody can tell from a selector case what it produces, whether the screen's properties, a component's property setup, a stored count or a constant. That makes the dispatch table hard to review and easy to get wrong when it is edited. I want each zero-argument helper to carry a name that says what it builds, and the frame's comment updated to match. Behaviour must not change: the web page, banner, interstitial, and the persisted press count all have to work exactly as before.

Right now `apply0` in LandRecord$frame switches on `selector.selector` and, for most cases, returns `LandRecord.lambdaN()`. Some selectors instead go through `$main`: the Initialize handler, the Click handlers and the ad events. A comment explains that distinction by calling the static ones "the lambdaN cases". The numbers follow no pattern a reader can use. Selector 18 calls lambda5 and selector 19 calls lambda4, so even the ordering misleads. I can only know what each one returns by opening its body.

The fix is to give every static helper a name that describes its body, and to leave the selector numbers and their targets untouched. Reading the bodies, the pairs for each component split into a thunk-wrapped property block and the property block itself. So I plan names like `bannerThunkProperties` and `bannerProperties`, and the same pattern for the web viewer, Label1, the horizontal arrangement, the home, back, forward and refresh buttons, the activity starter, the Facebook interstitial and TinyDB. The remaining ones become `nullValue`, `zeroValue`, `formProperties`, and three variants around the count procedure: `countFunction`, `countFunctionGetter` and `countFunctionRepl`. I considered keeping the numbers and adding a comment on each case. That doubles the places to keep in sync, and it does nothing for the definitions in LandRecord, which would still be unreadable.

The main hazard is swapping two targets while renaming. Cases 18 and 19 are the obvious trap because their old numbers are out of order. I will map each case by the body it currently reaches, not by position. I also need to update the comment on case 22 so it refers to the LandRecord.* cases rather than lambdaN.

The other half of the work is in LandRecord itself. Every static method has to be renamed there, along with any internal callers. Selectors 28 and 29 are dispatched in `apply1` with one argument. They probably call lambda-numbered methods too, so that path needs a look to keep the naming consistent. Any other reference to the old names must go, or the build breaks, which at least makes misses loud.

Since nothing is meant to change behaviour, a test should exercise the screen end to end through these dispatch paths. It should check that opening the screen loads the AnyRoR page in the web viewer. It should check that the interstitial fires AdLoaded and that the banner is visible. It should check that presses on home, back, forward and refresh increment the count stored in TinyDB under "count", and that the count survives reopening the screen. It should check that a press that wraps the count back to 0 closes and reloads the interstitial, and that a start value passed to the screen replaces the stored count. If a selector were miswired, one of these would fail.